The dehaze screen's background task doesn't line up with the activity's actual fields and view. It reads the picked photo from a field that isn't the one the activity fills in, and it pushes results into a view that isn't the comparison preview. Dehazing should start from the real original photo. The mode 1 or stronger result should appear in the comparison preview.

In its run method, this task creates the native app, then dehazes a bitmap. For mode 1 it takes dehazeActivity.originalBitmap. For any other mode it dehazes dehazedBitmap again into strongDehazedBitmap. After that it dismisses the loading dialog and shows the result through binding.imageView.setImage before caching it in slot two or three. DeHazeActivity, though, keeps the picked photo in originBitmap. The apply task fills originBitmap and installs it into binding.contrastView. The other tasks now use contrastView, dehazedBitmap and strongDehazedBitmap too. So this task is the one still pointing at the wrong names. The mode 1 input should be originBitmap, and both result branches should go to binding.contrastView.

I'm only renaming references here. I'm not adding aliases or a second view field, because the activity already owns exactly one bitmap for each stage and one preview. A duplicate would drift out of sync. The mode split, the cache slots and the selectTab call stay as they are. I'll still scan the unseen files for leftover imageView or originalBitmap uses. A test should check two things. First, mode 1 dehazes the same bitmap the apply step set as originBitmap and puts its result into slot two. Second, another mode dehazes dehazedBitmap and puts its result into slot three, with both results showing on contrastView.